The shared list adapter no longer exposes its click listeners, subtitle formatter and next-page callback as assignable properties; it takes them through setter calls instead. The caravans list fragment still assigns them directly, so it has to be brought in line and keep behaving the same.

In onCreate the fragment wires the adapter by assigning four properties. Those are onItemClickListener (to navigateToDetail), onFavoriteClickListener (to addToFavorites), subtitleEndFormatter (to formatSubtitleEnd) and onNextPage (to viewModel::nextPage). The adapter's surface is moving to explicit setOnItemClickListener, setOnFavoriteClickListener, setSubtitleEndFormatter and setOnNextPage calls. The same shift shows up elsewhere, for example setLoading, setLoaderVisible and setLoaderEnabled. Probably there is no matching getter, which means Kotlin's property syntax is not available and the plain assignments stop compiling. So I call the setters directly and pass the same method references. The function types should line up, but I still need to check each setter's exact parameter type and nullability.

The wiring stays in onCreate, because the adapter outlives view re-creation, and the viewModel.visit call is left alone. Other fragments that use these adapters need the same update. A test should confirm that an item click still navigates to detail, that a favorite click still adds the favorite, that the subtitle end text is still formatted, and that reaching the end of the list still calls nextPage, including after the view is re-created.